The VIP banner binding cannot be used where code expects a standard AndroidX view binding. It implements an interface with an unclear name and exposes its root through an accessor called `b()`, so shared helpers written against `ViewBinding` and `getRoot()` cannot accept it. The banner layout also contains an image view, five text views and a second VIP banner view that callers need to reach, but the binding provides no access to them. The binding should follow the standard view binding contract and expose those views, non-null, once binding succeeds.

Right now `VipBannerBinding` implements `a_2` and returns `rootView` from `b()`. Its static bind method looks up each child with `p_2.u(rootView, id)` inside a labeled `missingId` block. It checks `expireText`, `hintText`, `joinText`, `logoImage`, `logoLayout`, `vipAsText`, `vipImage` and `vipText` in that order, and breaks out on the first null. The message is built from whatever `id` held when the block was left, so only the first missing ID is reported. The root is cast to `ConstraintLayout` at the end, which throws `ClassCastException` if the layout root is something else.

The problem is the contract. Because the class implements `a_2` and not `androidx.viewbinding.ViewBinding`, anything that takes a `ViewBinding` or calls `getRoot()` cannot use it. I want to implement `ViewBinding` directly and rename `b()` to `getRoot()`. I also want to use `ViewBindings.findChildViewById` for lookups in place of the unclear helper, so the file reads like every other binding. I considered a small adapter that wraps the current class behind `ViewBinding`. That would leave two names for one thing and would not help the sibling bindings, which need the same switch. `TripleTextBinding`, `ImageListBinding` and `PoemDetailBinding3` are moving to the same interface at the same time.

For the new views I add fields `imageView`, `firstText`, `secondText`, `thirdText`, `fourthText`, `fifthText` and `vipBanner`. They are looked up under `R.id.image_view`, `R.id.first_text`, `R.id.second_text`, `R.id.third_text`, `R.id.fourth_text`, `R.id.fifth_text` and `R.id.vip_banner`. I make them `@NonNull` and required, breaking to `missingId` when absent. That matches how the existing comment already treats `logoLayout`: every ID is checked the same way. Making them nullable would be friendlier to partial layouts, but it would break the guarantee callers rely on.

There are edge cases to watch. If the inflated layout lacks any of the seven new IDs, every bind call now throws, and the error names only the first missing one in lookup order. These IDs are snake_case while the existing ones are camelCase, so I need to confirm the `R.id` constants really exist and belong to views inside this layout. Otherwise the code either fails to compile or fails at runtime. `vipImage` and `vipBanner` are both `VipBanner`. I need to check that they are two distinct views under two distinct IDs, not the same view reached twice. The public constructor still stores arguments without checks, so the non-null promise holds only through bind.

Beyond this class, every caller of `b()` on these bindings has to move to `getRoot()`. Any direct construction of `VipBannerBinding` must now pass the seven extra views. The project probably needs the view binding library on its classpath, and that still needs a look in the build setup. The other bindings in the same migration need matching edits.

A test should inflate the real banner layout and bind it. It should assert that `getRoot()` returns the `ConstraintLayout` root and that each new field is the view with its expected ID. Then it should remove one of the new IDs, for example `fifth_text`, and check that bind throws with that ID's resource name. It should also check that a layout missing an early ID such as `expireText` still reports that one first, which pins down the lookup order.